The draw-result saver test only checks that a pixel near the bottom of the saved image is dark. It never checks that the result rows are actually visible as white text on the dark band. An image with an empty band would still pass. The test should also fail when the text is missing. Separately, the photo-quality check has a comparison that adds nothing and should be simplified.

Right now the test decodes the saved bitmap and checks that the red value at (300, 395) is below 180, which shows a dark band at the bottom. It checks that (300, 5) is above 200, which shows the top stays as picked. Neither check shows any text on the band. Also (300, 395) sits in the middle, where a white glyph could land, so that check is fragile once I also require text. I move the dark-band probe to (590, 395), near the right edge, where text is less likely. Then I count pixels with red above 200 across x from 0 to 600 and y from 300 to 400, and require more than 100. This assumes the band covers that region and the test image is about 600 by 400, which I should confirm against the photo fixture.

In the quality test, assertNotEquals(best, low) is already implied by assertTrue(best > low). I drop it along with its import, since nothing else in the file probably uses it.